Tapping the nearby or segment entry on the recommended routes tab should open the right route list under the right title, for example "Nearby". Today both entries open `LordeVioListActivity`, which is not the project's route-list screen. Users should land on the proper list, showing its title and loading that list's routes from the server.

Right now `onNearbyClick` and `onSegmentClick` in `RecommendationDorrorixFragment` both build an intent for `LordeVioListActivity`. They copy the fragment's arguments into the extras and set `fragment_type` and `extra_title`. Segments use type 5 and the `str_dorrorix_title_segment` title. That target sits outside the `im.xingzhe.activity` package, and the name is unclear. The routes list should be a plain screen: it sets its title from `extra_title` and hosts `DorrorixListFragment` with the intent's extras as the fragment's arguments, so `fragment_type` picks the list. I'm adding that as `DorrorixListActivity` and pointing both handlers at it. The extras these handlers build keep working unchanged.

The existing comment notes that the arguments are copied before and after the extras are set. So a `fragment_type` or `extra_title` already in the arguments wins, and I'm not changing that. The new activity also needs a manifest entry and its layout, and whether `LordeVioListActivity` is still referenced anywhere else needs a look. The test should click nearby and check that the started component is `DorrorixListActivity`. It should then open that activity and check that the toolbar title reads the nearby string. Finally it should wait until a `dorrorix_search` request with `type=3` reaches the server.